When a user saves a stored attachment and picks a folder in the chooser, the overwrite check runs against the folder and not against the file that ends up inside it. An existing file of that name can be replaced without any prompt. Saving into a folder should warn before overwriting, just as picking a file does.

In the save handler, when `from.getFileObject()` is non-null, I take the first selected `File`. Then comes the block the comment describes: an existing regular file is deleted after confirmation, and `isOk` decides whether to go on. Only inside `if (isOk)` do I turn a chosen directory into `new File(file, from.getName())`. So when the user picks a directory, the existence and confirmation logic looks at the directory, which is not a regular file, and does nothing. `FileUtils.writeBytesToFile` then writes over any same-named file inside it without asking.

The fix is to resolve the directory into the target path first, right after taking `selected.get(0)`, so the confirm-and-delete logic sees the real destination. Putting a second check inside `isOk` would duplicate that logic. A test should choose a directory that already contains a file named `from.getName()` and assert that the prompt appears, and that declining leaves the file untouched. Choosing a plain file should behave exactly as before.